The JSON definition of a variable marker style ends with "buckets:" and no value, so the output is malformed and clients cannot see how values map to marker sizes. Each bucket should come out with its id and, where it has them, its label, range bounds or listed values.

In StyleJsonUtil the variable-marker writer appends startSize, increment and baseMarker. It then calls vm.getBucketSeries() but throws the result away and appends ",buckets:" with nothing after it before closing the object. Nothing is lost in parsing, because the model already holds the series. The gap is in the writer. I want a JSON array with one object per bucket, always carrying the id, plus the label when it is non-null. A RangedBucket should add low and/or high only when each one is set, written as bare numbers from getString(). A CollectionBucket should add a values array of quoted strings. RangedBucket has no getLow and CollectionBucket has no getValues, so I need to add both accessors rather than re-parse the style XML.

Unset bounds need care: a one-sided range should emit only the bound that exists. Label and values go in as plain strings without escaping. That is probably acceptable for now, but it deserves a later look. The test should pin the exact text: a ranged bucket with a label and only a high bound, next to a collection bucket of "a","b". It should also check that ids come out as "0" and "1" and that the base marker object still follows.